The test suite counts items lying in the world with the same helper copied into several test classes: one private copy in LifeTest and one package-visible copy in BlocksTest that InventoryTest borrows. The copies can drift apart, and one test class depends on another for shared logic. Every test should use one shared way of counting dropped items.

The counting logic walks `world.dropItems`, casts each entry to `Mob`, and sums entries whose `index` matches the id. An entry with a negative `maxHealth` counts as one, and the helper's comment says a tool drop counts its stack. Otherwise `maxHealth` is the stack size. LifeTest has a private copy of this. BlocksTest has a package-visible copy, and InventoryTest reaches into BlocksTest to use it. That coupling is awkward. The shared test harness `Host` already holds helpers such as `held`. It also appears to keep the current `world` as static state, so the count fits there and no longer needs the world passed in.

I'll add one static `dropped(int id)` to `Host` and copy the logic exactly, including the negative-`maxHealth` rule. Then I'll delete both local copies. Every caller moves to `Host.dropped`: the checks after death and respawn, the waits on the sheep kill and on block drops, and the InventoryTest check. The risk is a caller whose `world` differs from `Host`'s static one. Each call site binds its world from a `Host` factory such as `Host.flat` or `Host.world`, but I still need to confirm those set the shared static field. No new test is needed, because the existing assertions already pin down the counts.